The test screen helper can only click controls found by their text. That means a Robolectric test of the tasks tab cannot flip a todo's checkbox or pause switch, because those show no text. It also cannot check whether a button such as "Add task" is greyed out. Tests need both so they can drive the tasks screen the way a user does.

Right now `Screen.click(text)` finds the node showing the text and walks up its parents until one has `SemanticsActions.OnClick`. It fails with "nothing clickable holds" if none does, then invokes the action and calls `idle()`. I'll pull that parent walk out into a private `clickable(text)` so two public helpers can share it. One is `click`. The other is a new `enabled(text)`, which is true when the clickable node's config lacks `SemanticsProperties.Disabled`. Checking the clickable ancestor, rather than the text node, matters because the disabled flag sits on the button, not on its label.

Switches and checkboxes carry no text, so I'll pick them by position instead. I'll filter `nodes()` to those with a `ToggleableState` and click the one at a given index, default 0, then idle. The order therefore follows the order `nodes()` returns, so tests should use small screens. The new tasks-tab test calls `Screen.toggle()` after adding a task. The older view-model tests in the sync test can then go.